When a game starts from the ally customisation screen, the ship already has its maximum rate of fire. The "ShotSpeed" extra is filled with the ship's top speed, so speed items do nothing from the first stage on. The game should start at the same base fire rate used elsewhere, and picking up speed items should raise it step by step until it reaches the ship's own limit.

AllyCustom builds the chosen ship with SelectView.createAlly, keeps getMaxShield in mShield and getMaxSpeed in mShotSpeed, then releases the ally. Later it sends both to GameActivity, with "ShotSpeed" set to mShotSpeed. Because of that, the shot-speed level starts at its ceiling and speed pickups have no room to raise it. The shield behaving this way looks intended, since the comment says initial status comes from the ship class. Fire rate, though, is meant to grow during play. I will put the starting value AllyManager.GetShotMinFrame() in the intent, since that is the initial level the game code already uses, probably the same starting point as StageView. The ally's own getMaxSpeed stays as the upper bound that items climb to. That way one source defines the starting fire rate, and I avoid hard-coding a number in this activity. Once nothing reads mShotSpeed it can go. The ally is still created for the shield, and it is still released.

The Robolectric screens test that checks the started intent has to expect GetShotMinFrame() for "ShotSpeed" in place of normal.getMaxSpeed(). It should keep checking that the shield still equals getMaxShield. I still need to confirm in GameActivity that the extra is read as a starting level and is capped at the ally's maximum.